The MQTT callback interface, IMqttSubscriber, declares its registration methods with unclear library types (ub.a, ub.l_2, ub.q_2 and lb.e_2). Callers cannot tell what kind of handler to pass, and Kotlin lambdas cannot be handed over plainly. The registration methods should accept the standard Kotlin function types, taking zero, one or three arguments and returning Unit, with the same arity and parameter types as today.

Today each method of IMqttSubscriber only stores a handler and never calls it. The handler types are a<e_2> for the two success events, l_2 with a Throwable or String argument for the failure, connection-lost and delivery events, and q_2 with String, String and Integer for arriving messages. These names are unclear and tie every implementer and caller to them. The shapes map directly onto Function0<Unit>, Function1<…, Unit> and Function3<…, Unit>, so I am keeping the wildcards, the argument order and the method names, and changing only the types and imports. I considered defining our own callback interfaces, but that would force Kotlin callers to wrap their lambdas and would make the Java side more verbose. The Kotlin function types match what the code already expresses.

The interface cannot change alone. MqttSubscriber implements it, and its fields, overrides and getters all have to move to the same types, including the unchecked casts in getters such as getMessageArrived. Other callers that build these handlers probably need their imports updated too, and I still need to check them. The socket client and its listeners are being moved to Emitter.Listener and Timber at the same time. A test should register a lambda through each method, confirm it is not invoked at registration, and confirm that the matching MqttSubscriber getter returns the same handler, which still accepts the declared arguments.